When the tab bar screen is recreated, for example after a configuration change or process restore, the tabs misbehave. Tabs opened before recreation come back alongside fresh copies, and several of them can end up visible at once in the same container. After recreation the screen should reuse the tabs it already had, keep exactly one visible, and leave the brand tab's pager working normally.

Today each root fragment is built lazily with a plain constructor call the first time its tab is selected. On recreation the fragment manager has already restored the previously added fragments under their tags, so the lazy properties build new instances and add those too, which stacks duplicates in the container. On the first selection `currentFragment` is null, so nothing is hidden, and the restored fragments remain visible under the new one. The fix is to have each lazy property first look up its restored fragment by tag: brand "0", case "1", product "2", user "3". These probably match the tags used when the fragments are added, which I still need to confirm. Only if no restored fragment exists should it create a new one.

On the first call I hide everything in `supportFragmentManager.fragments` rather than nothing. If that list includes the target fragment, the later show in the same transaction must make it visible again. I need to check that show runs after hide.

The test should select the case tab and then recreate the activity. Afterwards only tags "0" and "1" should exist, only "0" should be unhidden, and the brand pager should still have 2 children.